The shared set of main star names on PalaceStars is named like an ordinary mutable field, unlike how constants are named elsewhere. It should follow constant naming so readers treat it as fixed. Chart reading, including borrowed-star detection and pattern summaries, must behave exactly as before.

ChartReader uses the set in two places. The borrowed-star check walks the life palace's own placements and sets borrowed to false as soon as one placement name is in the set. The pattern-summary path assigns the set to a local mainStars before it gathers the life stars, or the opposite palace's stars, via starsOrOppositeStars. Neither place needs any change in logic. Only the reference changes, to PalaceStars.MAIN_STAR_NAMES. The set is probably a fixed table, so constant-style naming fits it better than the current camelCase name.

I am renaming outright and not leaving the old name in place as an alias. Two names for one set invite drift and leave it unclear which one to use. The rename only holds if every reader moves with it. That covers PalaceDetailLoader's two filters, including the comment that names the set, and ChartAnalyzer's three uses, plus anything else in the project that still needs checking. The compiler will catch any reference I miss. A test should confirm unchanged results: a life palace that holds a main star is not marked borrowed, and one that holds only auxiliary stars keeps borrowed true.